The Host class keeps re-deriving "the activity on top of the stack" inline, through a repeated isEmpty-check-plus-last-index expression in several places: when starting a new screen, when bringing a screen back to the front, and in current(). This makes the lifecycle code hard to read and easy to get subtly wrong. I'd like one consistent notion of the top activity used everywhere, with no change in behaviour.

Right now the expression activities.isEmpty() ? null : activities.get(activities.size() - 1) appears in the start path that picks the screen below, in current(), and in a spread-out form in the resume-after-stop block, where the last-index lookup is written twice over. Each copy has to repeat the same empty check. The fix I want is a small private accessor, top(), that returns the last ActivityController or null, and then every caller uses it. I keep current() as the public method because it returns the Activity itself, while the lifecycle code needs the controller. So current() just delegates and unwraps with get().

Behaviour has to stay identical. The empty stack still yields null. In the resume block, stopped.remove(top()) followed by top().restart() is safe because top() is only read again after the null check, and nothing changes the list in between. A test should pin down that a finished top screen makes the one below it restart, resume and regain focus, and that current() is null on an empty stack.